The generated binding classes, DairyCalculationBinding among them, still override the binding base class with unclear single-letter names such as `j0` and `Z`. They also write straight into the included bindings' `mContainingBinding` field. They should match the standard data-binding API: named variable setters and field-change callbacks, and the supported way to link included bindings to their parent.

Right now DairyCalculationBinding overrides `j0(Object)` and returns true for any argument. After mapping the views, it links its `calculationResult` and `reportToolbar` includes by assigning `mContainingBinding = this` on each one, guarded by a null check. That relies on reaching into the child's field, and the short override name doesn't say what it is. Sibling classes also call `Z()` and read `mRoot`. I'll rename the override to `setVariable(int variableId, Object variable)` and keep the always-true body. I'll also add an `onFieldChange` override that returns false, since this layout observes no fields.

For the link, I'll call `setContainedBinding(resultBinding)` instead of setting the field. The null checks stay, because an empty slot should still be skipped. The same edits have to go into the other binding classes. Their `Z()` calls become `executePendingBindings()`, and `mRoot` becomes `getRoot()`. A test should check that after construction, a rebind request from an included binding goes through the parent. It should also check that `setVariable` still returns true here.